After a comment delete request finishes, whether it succeeds or fails, the comment fragment should handle the result the same way it handles its other callbacks. That avoids keeping a separate reply-controller path. The progress indicator should still be cleared first, and the screen should stay consistent with the server.

Today, in the delete completion branch, ActionDispatcher casts its target to BaseBelteVanCommentFragment. It then calls androidx.databinding.g_2.S0(it.activity, false) and hands it.selectedComment to replyController.onItemDeleted. On error it logs through PLogger and calls replyController.onDeleteFailed. I want both outcomes to go through app.migration.CallbackDispatcher, which I construct with the fragment and code 25. On success it gets onCommentSelected(selectedComment), and on error onRefresh(), so that a failed delete refreshes the list instead of relying on a controller-specific failure hook. I keep the S0 call and the logging as they are.

I still need to check a few things. CallbackDispatcher's handling of code 25 should do what the replyController methods did. onCommentSelected should behave correctly when selectedComment is null or has already been removed. A test should check that success removes or updates the selected comment, and that an error clears the indicator and refreshes.